Several calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in the database helper and in a few other classes that read "CountSave", "isOpenSwitch", "addNewGameFlag" and "isNewVersion". A literal 0 hides the intent and is easy to confuse with other flags. The mode should be spelled out as the named private-mode constant everywhere, so readers can see at once that these stores are private to the app. Behaviour must not change.

In DBService, savePhoto, getRes, and the method that builds a lookup on idex all open the "CountSave" preferences with getSharedPreferences("CountSave", 0). They then read "VERSIONCount" (default "8") and, in getRes, "imgCount". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability. Someone scanning for world-readable or other modes cannot tell from a bare integer what was meant. I want to replace the literal with Context.MODE_PRIVATE rather than add a wrapper or a shared helper constant. A helper would mean touching every caller's structure for no functional gain. The framework constant is the idiomatic form and already in scope through Context.

The same literal is passed in AddNewGame, getSwitch, getNewTask, setshareCount and NewStartActivity, so I fix them in the same sweep. Those inside an Activity can use the inherited MODE_PRIVATE, and helpers holding an Activity reference can use Activity.MODE_PRIVATE. The value is identical in every case, so the preference file names, keys, defaults and the Integer.valueOf parsing stay as they are. A non-numeric "VERSIONCount" still throws NumberFormatException; that is out of scope here. Since the compiled value is unchanged, a test mainly needs to confirm that values written through one call site are still read back by the others under the same file names. A grep for getSharedPreferences calls passing a literal 0 should come back empty.